The home screen has three problems. The customer-service button copies the WeChat id to the clipboard only the first time it is tapped, yet every later tap still shows "已复制" (copied). Ad links that have no query string are opened with "&user_device=…" stuck straight onto the path, which produces a malformed address. If the user leaves the main screen while the home data, notice, profile or last-video requests are still loading, their answers still try to update the now-gone page and can crash the app. All three should behave correctly.

The service button handler builds `serviceDialog` only once, inside the `serviceDialog == null` branch, and then reuses it. The clipboard copy of "13800000000" sits inside that same branch, so it runs only the first time the dialog is built. `tvDialogWechatId` is also set only once, to "微信号：13800000000 已复制", and the reused dialog keeps showing that text on every open. From the second tap on, the label claims the number was copied when it was not, and whatever the user copied in between stays on the clipboard. The fix is to move the `ClipboardManager` call above the null check so it runs on every click. I still want the dialog built only once, and the label can stay as it is because it becomes true every time.

The ad banner click appends "&user_device=4008&token=…" to `getLinkurl()` without checking anything. That is only right when the link already has a query. A plain link such as a bare path ends up with "&" and no "?", so the parameters are not read as a query. I'll pick the separator by whether the link contains "?": "&" if it does, "?" if not. Then the parameter text begins at "user_device=". A link that contains "?" only inside a fragment would still go wrong, but that seems unlikely for these ad URLs, and the contains check keeps the change small.

The Retrofit-style callbacks run whenever the answer arrives, even after the fragment is gone. They touch `crlRefresh`, `aasvNotiInfo`, show toasts with `context`, and open dialogs. Once the fragment is detached, these calls can fail or try to show a dialog for a dead window. Cancelling the calls in onDestroyView is an option, but the `Call` objects aren't kept anywhere and `HttpCallback` is shared. So the simplest consistent fix is an early return on `!isAdded()` at the top of each handler that touches the UI: home data onSuccess and onError, the notice list onSuccess, and the last-video onSuccess. The same guard goes into OrbitFragment's handlers too, so both tabs follow one pattern. I still need to check any other error handlers in this file that I'm not changing.

The profile callback needs care. It saves the `PersonalBean` through `SpUtils.putObject` before doing anything with the UI. Keeping that cached user data is probably still useful even if the page is gone, so I'll put the guard after the save and before the sign-in dialog logic. That relies on `context` still being usable at that point. It is probably a field captured earlier, but I should confirm it isn't cleared on detach.

A few things are unchanged. `response.getData()` is still dereferenced without a null check in the notice and last-video handlers. That is a separate concern and not part of this work. The guards only stop late answers from touching the UI. The work done on a successful answer while the page is open stays the same.

For tests, the key case is the lifecycle one. Log in and build MainActivity. Switch between the course, study and home tabs so the requests are reloaded and still pending. Then destroy the activity before the backend answers, let the answers through, and expect no crash. I'd also like tests that tapping the service button twice leaves "13800000000" on the clipboard after the second tap even if something else was copied in between. A last test should check that an ad link without "?" opens `WebDisActivity` with "?user_device=4008&token=" in `jump_url`, and a link that already has a query gets "&user_device=4008&token=".